When a catalog search by region finds nothing, the results screen shows only an empty list, so users cannot tell whether the search is still running or simply found no items. It should show a clear "no data" view once searching finishes. The item detail screen should also load and show the item's picture, not just its description, because a detail without a picture looks broken.

Right now the region-search test waits until the `ExpandableListView` with id `listview` in `IndexCatalogSearchInformationActivity` has an adapter. It then checks that the group count is zero. That locks in the empty-list behaviour I want to replace. Once the results screen shows a progress bar during the search and a "no data" view (`rel_no_data_view`) when nothing matches, the adapter may never be set, so waiting on it is the wrong signal. The test should instead hold the activity, wait until `progressbar` is `GONE`, and then assert that the no-data view `isShown()`. Checking for visible, not just present, keeps the test honest that the user actually sees the message. With the list no longer referenced, the `ExpandableListView` import becomes unused and goes.

For the detail test, the description check stays. I also want to pin down that the item picture arrives. The picture loads asynchronously, so I wait with `idleUntil` until the `ImageView` with id `image` has a non-null drawable, rather than asserting straight away, which would be flaky. The activity and layout probably need changes so these views exist and toggle correctly. The rest of the reworked search is covered by the catalog tests.